Page metadata in read results fails to parse when the service returns a fractional width or height, which happens when a page is measured in inches. Width and height should accept fractional values so these responses parse and keep their full precision.

ReadResultsItem declares width and height as int, and its class comment even notes that a fractional JSON value fails to parse. Gson cannot put a value like 8.5 into an int field, so deserialization of the whole response probably throws whenever unit is an inch-based measure rather than pixels. The angle field is already a double, so making width and height doubles too follows that pattern. Reading them as strings or adding a custom adapter would be heavier and push conversion onto every caller.

Changing the fields also changes getHeight and getWidth to return double. I still need to find any callers that assign these to int or do integer arithmetic with them, since those will stop compiling or will need a cast. The class comment should be updated to describe the new behaviour. A test should deserialize JSON with fractional inch dimensions and assert the exact values. It should also check that whole-number pixel values still parse correctly.